When the login screen is recreated, for example after a rotation or after the system kills the activity while the user is away in WeChat, the WeChat login code posted on the bus never reaches the login view model. The WeChat login then silently does nothing. The code should still be received and the login completed.

Today LoginVM subscribes to the "WECHAT_LOGIN" bus with bus.observe(owner). That ties the subscription to the screen's lifecycle, while the view model outlives that screen. When the screen is recreated, the old owner is destroyed and its observer goes with it. The view model is kept, so the subscription is probably not set up again for the new screen, and a code posted afterwards is lost.

I'll build the Observer explicitly and register it with observeForever, so it lives as long as the view model. I'll remove it in addCloseable so it doesn't leak after onCleared. Clearing bus.value to "" after handling, and the null-or-empty guard, still stop the same code from being consumed twice. DeviceManagerVM gets the same treatment. A test should recreate the owner and then post a code, and expect thirdLogin to run once. After the view model is cleared, a posted code should reach no one.